The swordfish enemy no longer matches the shared enemy base class and its state-machine API, which the other enemies (shellfish, piranha, fish) now use. It still refers to the old hook names, the old brain and state-factory fields, an old renderer call, the old death-animation field and an old package for the freeze state. So it no longer compiles, and its overrides would not hook into anything. Bring the swordfish in line with the current base class so it builds. Its behaviour should stay the same: dash animation, the state-29 attack counter and its reset, and bounds tracking.

Right now the swordfish class overrides updateEnemy, readConfigValues, onStateComplete, onAttach and resetAttackCount. It drives its behaviour through a brain field, setting brain.currentState from stateFactory.create(initialState) and calling brain.reset() each frame. It also calls renderer.updateAnimation(), writes deathAnim, and imports FreezeState from enemy.behavior.freeze. The sibling enemies already use the newer vocabulary: updateEntity, loadStats, onCollide, onReset, a stateMachine whose currentState comes from states.get(initialState), stateMachine.update(), renderer.updatePosition() and dieAnimation. So the swordfish is the one still speaking the old API. Its overrides probably no longer match anything in EnemyEntity, and its field references probably fail to resolve.

The fix is a straight alignment. I rename each override to the base class's current name and keep its body: updateEntity, loadStats, onStateEnter, onCollide and onReset. I switch brain to stateMachine and stateFactory.create to states.get, and deathAnim becomes dieAnimation. The FreezeState import moves to game.entity.state. I could keep the old method names and add forwarding shims in the base class, but the other enemies have already moved over. Shims would leave two names for one hook, and a missed @Override would fail silently. Renaming the overrides lets the compiler check every one of them.

The swordfish uses dashAnim, attackCounter and maxAttackCount, and these probably no longer live on the base class. I declare them on the swordfish itself, the same way the shellfish and piranha now carry their own per-type fields. I keep the ordering comment in init: loadStats must still run before applyAnimationSet, because the spawnedByEnemy flag is read during stat loading. The scale computation that depends on skeleton2 also stays last.

Some of these renames may carry different meaning, and they need a look rather than an assumption. onStateComplete becomes onStateEnter, but the body counts "finished" state-29 tasks. If the new hook fires when a state starts instead of when it ends, attackCounter would go up at a different moment, so I need to check when the base class calls it. In the same way, renderer.updatePosition() and stateMachine.update() replace updateAnimation() and brain.reset(). I assume they are the same per-frame work under new names, but I should confirm that in the renderer and state machine. The updateBounds check for state 29 only changes which field it reads through.

Tests should cover a few things. First, the swordfish compiles and its overrides actually run, for example by checking that onReset clears attackCounter to zero. Second, each state-29 event passed to onStateEnter adds exactly one to attackCounter. Third, in state 29 the bounds come from renderer.getLeft() and the related calls, not from super.updateBounds(). Last, a swordfish spawned by an enemy still gets its swapped animation set while keeping dieAnimation.